Comment notifications misbehave in two ways. First, the visibility filter decides whether a comment has content or is a suggestion by reading the wrong members of the message payload. It should test the payload's fields 2 and 4, so the wrong comments are no longer kept or dropped. Second, below API 24 a single-comment notification loses its plain ticker: the title-and-body ticker is overwritten with the colored comment text. The plain ticker should stay, and the colored comment content should appear as the notification's sub text, as access-request notifications already do.

In filterVisible, a comment is kept only if its document resolves, its URL has a comment-capable handler, it has content or is a suggestion, and its primary post has level 1, 2 or 3. The content-or-suggestion test reads entry.content and entry.isSuggestion. The payload's content and suggestion live in its fields 2 and 4, which are exposed as rangeEnd and flag. So the check should become rangeEnd non-null or flag set. The names are unclear for what they hold, so I'll note the mapping in the method's doc comment so nobody "fixes" it back. The handler, primary-non-null and level checks stay as they are, and so does input order.

In the rendering path, the builder first gets the plain ticker built from title and body. Then, below API 24 with exactly one comment and non-empty rendered content, a second setTicker call replaces it with the colored span. That discards the plain ticker. AccessRequestRenderer, whose colorSpan helper this already uses, sets its colored text as sub text after the plain ticker. Calling setSubText here instead keeps both and matches that renderer. The API and count guards and the color resource stay the same, and I'll update the inline comment to say sub text.

Tests should check two things. A comment with non-null rangeEnd or flag true, plus a handler and a valid level, survives the filter, while one with neither is dropped. And on a pre-24 single comment, the ticker stays the title-newline-body string while the colored content lands in the sub text.